Across the Reha app's fragments and activities, intents and mode/view switches use magic values: literal integers for modes, views and favourite flags, a raw action string in one place and a fully qualified constant in others. In DetailFragment, the homepage, route and map actions should all refer to the view action the same readable way. Behaviour must stay exactly as it is.

DetailFragment opens three external views. The homepage handler builds its intent from the literal "android.intent.action.VIEW" and prefixes the stored url with "http://". showRoute builds a Google Maps directions link from the address fetched through DB.getSingleString. The map handler uses a "geo:0,0?q=" URI and catches ActivityNotFoundException. The second and third already use the framework constant, but spelled out as android.content.Intent.ACTION_VIEW, while the first uses the bare string. Nothing is broken. The string equals the constant's value, so this is about consistency and readability, matching the clean-up of raw numbers in the sibling classes.

I'll use the short Intent.ACTION_VIEW in all three places. The class already calls new Intent unqualified, so Intent is probably imported and the fully qualified prefix adds nothing. I'm leaving URI construction, the empty-url dialog and the exception handling as they are, since that would go past a no-behaviour-change tidy-up. Each intent still carries the same action and data, so there is nothing new to test. A quick manual check that the homepage, route and map actions still open the expected apps is enough.